When the last follower stops following me, the channel users screen empties the followed list, but the background poll tied to that list keeps running and can fill it again with stale users. Once the followed set is empty, polling should stop and the list should stay empty.

Right now ChannelFollowersListener handles an empty followers snapshot by setting followedAdapter.users to a new empty list and notifying the adapter. It never touches activity.subscription, so the poll started earlier keeps running and can write users back into the list after it has been cleared. The fix belongs in that empty branch. There I dispose the subscription and set it to null, and only then clear the list. Nulling the field matters because other code probably checks it to decide whether a poll is active, and a disposed but non-null reference would be misleading. The non-empty branch still runs the following fetch unchanged.

In ChannelUsersActivityTest, the existing scenario currently ends by disposing the subscription by hand. That hides the bug, so I replace it. The test now deletes u1 from my followers collection, idles, and asserts that followedAdapter.users is empty and activity.subscription is null. This pins down both the cleared list and the stopped poll.